The yes/no anxiety questionnaire scores backwards. Every "否" answer adds a point and "是" adds nothing, so someone who denies every anxious statement gets 30 and the harshest verdict ("看得出你为生活操心"). Someone who agrees with all of them gets 0 and "你的心境平和如镜". The anxious answer, "是", should be the one that earns a point, on every question including the last. That way the total still runs from 0 to 30 and the verdict bands match what the person actually said. The tests should describe and guard this corrected scoring.

In MM_TestActivity, the anxiety test (type 2) adds points in two places. For ordinary questions, the switch on choose adds 0 for case 1 ("是") and 1 for case 2 ("否"). The final question is counted separately in the finalQuestion branch, and it also gives a point only when choose == 2. The two paths agree with each other, but both reward the calm answer. The verdict thresholds (under 4, 4 to 9, 10 and up) assume a high score means more anxiety, so the result text is inverted. I swap the points in the mid-test switch and change the final-question check to choose == 1. I also update the comments there, including the worked example in the verdict switch, so they say "是". Fixing only one path would break the consistency the final-question comment promises and move the totals by one.

The test helper runTo builds a target score by answering the last `score` questions with a point-earning answer. For type 2 it has to answer option A (index 0) on those questions and B elsewhere, and its doc comment needs to say 是 is worth 1. The boundary checks at 0, 3, 4, 9 and 10 keep their verdicts, because they are phrased by score and the last-question answer is among the scoring ones.

In eachQuestionnaireRunsToItsScoreAndVerdict, the fixed answers it gives previously totalled 30 for the anxiety test. Under the new scoring they total 0, so the expected text becomes "0分" with "你的心境平和如镜". I rename anxietyTestScoresOnlyNo to anxietyTestScoresOnlyYes and fix its comment. I also add a case at 30 expecting "看得出你为生活操心". That case covers the all-是 extreme, including the last question, and confirms the maximum lands in the top band.